The database helper used by the username migration is named as if it were asynchronous, but `updateUsername` is a suspend function that waits for each result before going on. The name hints at fire-and-forget behaviour that the migration never relies on. That misleads anyone reading code where ordering matters, such as `getTableColumns` having to fill the primary-key list before it is read. I want the helper to carry a plain, accurate name everywhere it is used, including the comment that mentions it. The migration's behaviour and results must stay exactly as they are.

Right now `updateUsername` calls `executeDbAsync` for every step: checking the old row with `hasRow`, checking the new one with `containsRow`, reading columns with `getTableColumns`, then either `updateColumn` or `copyRows` followed by `deleteRow`. Each call's nullable result is used on the spot, with fallbacks of `?: false`, `?: return false` and `?: 0`. So inside this suspend function the helper is effectively awaited, and the steps run one after another. The code depends on that order in places. `getTableColumns` fills `primaryKeys` as a side effect before `primaryKeys` is inspected, and the delete only happens after `copyRows` has reported success. An "Async" suffix implies the opposite and invites someone to think the steps could overlap.

I'm renaming the helper to `executeDb` and updating every call site here, plus the comment that explains how a null result is treated. I'm not wrapping or aliasing the old name. Keeping both names around would leave the misleading one in use. The helper's definition and any other callers probably live in other files, and those need the same rename or the build breaks. I still need to search the project for every remaining reference. The null-handling at each call stays as it is: a missing old row still means success, a missing column map still means failure, and a null update count still counts as zero.

There is no new behaviour to cover, so a test should hold the existing contract steady. It should return true when the old username is absent or the new one is already present. It should return false when the username column is missing. For a non-primary-key column it should update in place and report whether any rows changed. When the username is the only primary key, it should copy then delete, and leave the old rows alone if the copy fails. If existing tests exercise these paths, passing them unchanged after the rename is the check I want.